The code that opens the background-remover help sheet drives the fragment manager and transaction through short, unclear method names. It should use the ordinary public androidx calls, so the code is readable and maintainable. The existing behaviour must stay the same, including the guard that stops a second sheet from opening.

Right now the help sheet is looked up through `yVar.D(...)` with the class-name tag. It is added with `aVar.d(0, helpSheet, tag, 1)` and committed with `aVar.j(true, true)`. Going by the arguments, the lookup is probably `findFragmentByTag`. The add call uses container id 0, the sheet and its tag, and what looks like an add op code, so it is probably the container-less `add(fragment, tag)`. The commit with both flags true is probably the commit that allows state loss. I am mapping each call to `findFragmentByTag`, `add(helpSheet, tag)` and `commitAllowingStateLoss()` instead of rewriting the logic. The duplicate check relies on the lookup tag and the add tag matching, so both keep `ObBgRemoverHelpSheet.class.getName()`.

The same short calls appear in the other dialog and sheet helpers, so those need the same mapping. That includes `e`, `f` and `n`, which become `replace`, `setCustomAnimations` and `remove`. In `replace`, the container id stays first but the fragment now comes before the tag, the reverse of the old `e(id, tag, fragment)`. A test should pin two things. Showing the sheet twice must leave exactly one fragment under the tag. Showing it after state has been saved must not throw.